The chat message list adapter has small readability snags. It casts the inflated chat row to LinearLayout even though it is only stored as a View. It also copies the info string into a throwaway local before styling it. This is part of a broader naming and clarity cleanup, and the adapter's behaviour should stay exactly the same.

In getView, convertView is assigned inflater.inflate(R.layout.av_chat_item_left, null) with a LinearLayout cast in front. The target is a View, so the cast does nothing useful. It also ties the code to the layout's root type, and a future layout edit could turn that into a ClassCastException. I drop the cast and keep the same inflate call. Nothing here needs the LinearLayout type. If the import is used only by that cast, it probably goes too, though I still need to check that.

In setInfoContent, the null-checked str is copied into a local named text and then used for the SpannableString and span length. I use str directly. The white ForegroundColorSpan still covers the whole string and setText on holder.text is unchanged. A test should confirm that a chat row still inflates, and that setInfoContent still sets white text over the full length while ignoring null.